Config and data path lookups in the generator code are built by joining separate string literals, such as "Generators" + "." + place. This is harder to read and grep for than a single literal. Tidy these into plain path strings, with no change in behaviour.

In Generator, the removal routine checks data.contains for "Generators" + "." + place. It reads the World, X, Y and Z entries under that key into a Location, compares it with the generator's location and owner, and on a match clears the entry with data.set(..., null). Each path begins with the same three concatenated pieces. Java folds "Generators" + "." into "Generators.", so the runtime keys stay identical. Writing "Generators." + place is purely cosmetic, but it makes the key searchable and matches how the paths read in the YAML.

The variable part, place, stays a concatenation, and so does the surrounding logic. Only the literal pieces merge. The same pattern appears in AutoMine for the "Generators.Levels" lookups with "Level" + level, "Generators.Types." with the multiplier, and the 20 * 1L timer period. I'm cleaning those together. A test needs only to confirm that saving and removing a generator still reads and clears the same keys.